The vaccine-card upload test (J44) drives the gallery picker by reaching into Robolectric shadows. It pulls the next started activity-for-result, checks its action, builds a content URI through the FileProvider and feeds a result back by hand. This ties the test to framework internals and the provider authority. The test should instead answer the file chooser through the device harness, the same way it taps and types. It should still confirm that the app asked for a GET_CONTENT pick.

Right now, after tapping choose_file_click and choosegallery_textview, the test calls Shadows.shadowOf(screen).getNextStartedActivityForResult() and asserts the intent action is Intent.ACTION_GET_CONTENT. It then writes card.pdf into the external files dir and wraps it with FileProvider.getUriForFile using packageName + ".provider". It hands that back through receiveResult with RESULT_OK and calls device.idle(). Every other interaction goes through device.cmd, so this one step bypasses the harness. It hard-codes the provider authority and depends on ShadowActivity's result plumbing.

I want the harness to own the picker answer. The test writes the PDF as before and then issues device.cmd("file " + pdf). It expects the reply "answered " + Intent.ACTION_GET_CONTENT. That single assertion keeps the old check on the intent action and proves the pending request really was answered. Whatever stands behind the "file" command probably needs a look, to confirm that it resolves the pending result, builds a URI the screen can read, and idles the looper, since the explicit device.idle() goes away.

The Uri, FileProvider and ShadowActivity imports become unused and can be dropped. Shadows is still used for the permission grant, so it stays, and Activity and File remain in use elsewhere or here. The downstream assertions are untouched: the typed description, tapping textViewYes, and device.show() containing "card.pdf". These still pin down that the picked file's display name reaches the saved record.